The monster-death and monster-touch cases in SoundManager's sound lookup pick a random sound in two different, wordier ways, using temporary variables that sit in the scope of the whole switch. I want both written the same simple way so later cases can be added without name clashes, with unchanged behaviour.

Today the MONSTER_DEATH case declares an int len holding SOUNDS_MONSTER_DEATH.length, and the MONSTER case declares an int randomIndex from random.nextInt over SOUNDS_MONSTER_TOUCH.length. Each then indexes its array. In Java, a local declared inside a case label belongs to the enclosing switch block. That means these names stay in scope for every later case, and a future case that reuses len or randomIndex would fail to compile. The two cases also do the same job in different shapes. Inlining random.nextInt(array.length) straight into the index removes both locals and makes the two cases match. I prefer this to wrapping each case in braces, which keeps the clutter.

Behaviour is the same either way. nextInt's bound is the array's length, so the index stays within range. An empty array would still throw from nextInt, as it does now. A test should check that MONSTER_DEATH and MONSTER always return an element of their respective arrays, and that the other cases still return their fixed constants.